In the launcher's privacy-consent dialog, the two link callbacks `onYinsi` and `onXieyi` build nearly identical intents for `UserPrivacyOrAgreementActivity`. Their local variables are named `intent1` and `intent2`, which makes it look as if the two handlers share or depend on each other's intent. Please tidy this up so each handler reads as a self-contained block. Behaviour, including the extras sent to each page, must not change.

Today `onYinsi` creates `intent1` with the privacy type, the company name, the app name and `App.viterbi_app_channel` as `channelType`, then starts the activity. `onXieyi` creates `intent2` with the agreement type, the same company and app name, and no channel type. Each variable is local to its own callback method, so the numeric suffixes carry no meaning. They only suggest an ordering or a link that doesn't exist. I'll rename both to plain `intent`. That's legal because the two live in separate method scopes, and it makes the two handlers read as parallel.

I considered pulling the shared setup into a helper that takes the type and an optional channel. I'm not doing that here. The existing comment stresses that only the privacy page gets the channel type, and keeping both blocks spelled out keeps that asymmetry visible. The real constraint is that nothing observable changes. The privacy page must still receive `channelType` and the agreement page must not. The `type` strings must stay `PRIVACY.privacy.name()` and `PRIVACY.agreement.name()`. No other files need touching. If there's a UI test around this dialog, it should still check the extras on each launched intent, especially that `channelType` is missing for the agreement page.